The Certification base class exposes its fields as Java-style abstract getter and setter functions: getCertType, get/setCreatedAt, get/setExpiredAt and get/setAaTitle. Kotlin subclasses and callers therefore can't use natural property syntax. Each certificate type has to hand-write accessor pairs. The fields should read and write as ordinary Kotlin properties, and behaviour should not change.

Today Certification declares seven abstract functions: one getter for the cert type, and a getter/setter pair each for createdAt, expiredAt and aaTitle. getIssuanceDate and getExpiredDate call getCreatedAt() and getExpiredAt(). They fall back to "" and "-" when these are null. I want to replace the functions with abstract properties. certType becomes a val because it has no setter today. createdAt, expiredAt and aaTitle become nullable vars. The current setters take non-null Strings, but the getters return String?, so the property type has to be String?. That widening lets callers assign null, which they couldn't before.

The two date helpers should read the properties directly and keep the same fallbacks. Every subclass (probably EmailCert, MobileCert, EmployeeID, PassCert and others) needs to switch to override val/var. Kotlin callers that use the get/set calls need updating. Java callers should keep working, because the generated accessor names match the old ones. A test should pin down that a null createdAt still formats as "", and a null expiredAt as "-".